The player's state snapshot (PlayerState) is out of step with the event plumbing the rest of the player uses. It is typed against older event buses, event data classes and config accessors that the player factory no longer creates, so it cannot be wired in. As a result, state, position and duration never follow what the web core reports. The snapshot should be built from the buses the player actually uses. When the core emits play, time and error, the snapshot should move to PLAYING, record position and duration, and then move to ERROR. Controls and other callers depend on this snapshot being current.

Right now PlayerState takes thirteen buses from the eventbus package plus a PlayerConfig. Among them are PlaybackEventBus, ListEventBus, QualityEventBus, TimeEventBus, SourceEventBus and SystemEventBus. Its listener methods take data classes from app.eventdata, such as PlayEvent, ControlbarVisibilityEvent, MetaEvent and CaptionsListEvent. In the constructor it registers itself for types including SourceEventType.SOURCE, ListEventType.LIST and SystemEventType.SYSTEM. When the controls config changes, it rebuilds the config through PlayerConfig.b_2, assigning p and calling a(). On reset it reads the playlist from config.m. None of this lines up with what the factory joins together. The factory works with buses in the buses package (ItemEventBus, BufferEventBus, ViewEventBus, SeekEventBus, ResizeEventBus, CastEventBus and the rest) and with data classes under events and player.events. A snapshot typed against the old set cannot be handed the real buses, so it never hears the core.

The direct fix is to retype PlayerState against the real buses and event classes. I considered leaving it alone and bridging old bus types to new ones with adapters. That would add a layer whose only job is translation, and it would hide mismatches instead of surfacing them at compile time. Retyping also lets the config handling use PlayerConfig.Builder, setting uiConfig and calling build(), and lets reset read config.playlist. The comment about the builder still holds: the earlier PlayerConfig object is not modified, and a new one replaces it.

I'll keep the constructor parameter names (playbackEvents, listEvents, qualityEvents, timeEvents, sourceEvents, systemEvents) to keep churn small in the body. Their types become ItemEventBus, BufferEventBus, ViewEventBus, SeekEventBus, ResizeEventBus and CastEventBus, so the names no longer describe what they hold. Renaming is worth a follow-up. The registrations change to match what each bus actually carries. The source bus now listens for ResizeEventType.FULLSCREEN, the list bus for BufferEventType.BUFFER_CHANGE, and the system bus for CastEventType.CAST. Several registrations keep their old type enums on new bus types: PlaybackEventType on ItemEventBus, and QualityEventType.LEVELS_CHANGED on ViewEventBus. I still need to confirm each of these buses accepts and dispatches those enums.

The field reads are where I need the most care. The new data classes expose different members. PlayEvent has active rather than muted. SubscriptionEvent replaces ControlbarVisibilityEvent and exposes viewable. MetaEvent exposes mute where autostart was read. CaptionsListEvent exposes visible where ready was read. I'll wire muted, controlsVisible, autostart and ready to those members so the class compiles against what exists. Whether each member really carries the meaning the snapshot field expects is not obvious from the names, especially autostart from mute and ready from visible. Each one still needs a look against the code that emits it.

On edge cases: the defaults set before any listener registers must stay, so getState returns IDLE before the first event arrives. resetState must still set the state to IDLE, clear currentItem and set playlistIndex to 0, with the playlist now taken from config.playlist. Outside this class, the factory and anything else that calls this constructor must pass the new bus types in the same argument order. The empty StateProvider interface and the PlaybackState enum in player.interaction are part of the same wiring.

A test should build PlayerState the way the factory does. It should use real ItemEventBus and SeekEventBus instances sharing a playlist bus and an ad bus, and drive them through EventHandler under Robolectric. It should fire "play", then "time" with position 4.5 and duration 30, then idle the main looper. At that point it should assert PLAYING, 4.5 and 30.0. It should then fire "error" with a code and assert ERROR. That pins the bus wiring and the main-thread dispatch end to end.